In the Profile fragment, both the profile fetch in userdata and the profile update in updateuserdata hold their Retrofit call in a local variable named pojoOtpRequestCall. Neither call has anything to do with OTP, so the name misleads anyone reading the code. Each local should be named for the request it actually makes, with no change in behaviour.

In Profile, userdata builds a Call<UserProfilePojo> from Api.getClint().userprofiledata(tokenid), and updateuserdata builds a Call<UpdateUserProfilePojo> from updateuserprofile(tokenid, username). Both store it in a local called pojoOtpRequestCall and enqueue it right away. The name probably comes from copying the OTP request code and was never adjusted. It now suggests an OTP flow in a fragment that only loads and saves the profile. The same leftover name appears in the Support fragment and in pincheck in LoginActivity, so I am renaming those locals as well.

I will use profileCall in userdata and updateCall in updateuserdata. The type and method already say what is involved, so short names are enough. I am only renaming locals, not changing the types or extracting a shared helper. This is meant to be a pure readability fix. Each variable is used only on the next line, so the two renames cannot clash and the callbacks stay exactly as they are. Tests would be pointless. A clean build, plus confirming that profile load and update behave as before, is enough.